The "work task created, close the flow" signal between the WtCreate screens and WtChooseClassActivity is sent and matched as the bare number 127. The class-choice result uses 124. These magic numbers are easy to mistype or collide with other codes. Senders and receivers should refer to one shared, named event code so they stay in sync.

Today WtCreateAnswerActivity builds an ETEvent with the literal 127 right after finish() and posts it on EventBus. The vote, discuss and select-person creation screens do the same. WtChooseClassActivity's onMessageEvent switches on case 127 to finish itself, and it posts its chosen class with 124. Nothing ties the sender's 127 to the receiver's 127, so a typo or a reused number would silently break closing the chooser. The commonsdk consts package already holds EventCodeConstant, which is the obvious home for these codes. I'm using named constants there rather than a per-module enum, because ETEvent takes an int code and the switch case needs a compile-time constant.

For WtCreateAnswerActivity I only need the import and the swapped argument. The other creation screens and WtChooseClassActivity need the same treatment in the same change. The constants must keep the values 127 and 124, or any subscriber still matching on a literal will stop reacting. I should search for remaining literal 127/124 uses. A test should check that posting the named finish code still closes WtChooseClassActivity.